Tidy up the AztecInventoryFragment view setup. The separator lookups cast the result of findViewById to View. That result is already a View, so the cast does nothing and the IDE flags it as redundant. The goal is quieter lint and simpler code, with no change in behavior.

When the fragment binds its views, it fetches separatorMindanao, separatorVisayas and separatorLuzon with findViewById and casts each to View. findViewById already returns a View, and the generic version in newer SDKs infers the type. So these casts are pure noise and the inspector marks them redundant. The casts to LinearLayout on the headers are different. Whether they are needed depends on the compile SDK and whether findViewById is generic, so I leave them as they are and remove only the casts that are plainly redundant.

Behavior stays the same. The fields keep the same values and the swipeRefresh listener is untouched. The same cleanup fits elsewhere: the holder lookup in RecipePagerAdapter has the same pointless cast, and in IngredientsFragment a temporary string only copies ingredients. No new test is needed. A build plus the existing inventory screen behavior is enough to confirm nothing shifted.